Several Robolectric tests each write their own loop that runs the main looper and sleeps until a condition holds or a 20-second limit passes. The copies differ slightly and are easy to get wrong. One shared wait used by all these tests would keep polling consistent and the tests shorter.

In this test class, a private waitFor(Callable<Boolean>) loops until the condition returns true, with a 20-second limit. Each pass asserts that the deadline has not passed ("timed out"), then idles the main looper for 50 ms and sleeps 50 ms. Other tests repeat the same idle-and-sleep pattern inline. SecretSpaceTest waits for a file to be registered and moved, PicturePickerActivityTest waits for album and wall views to appear, and ThirdCallActivityTest waits for an archive entry to be listed. Each copy has its own failure message, and the copy here idles before it sleeps while the inline copies sleep first.

I am moving the helper into the shared CategoryWindows test utility and importing it statically everywhere. The local copy here is deleted, and the callers keep their lambdas. CategoryWindows already gathers window-opening helpers, so a wait helper fits there better than in ViewTrees, which is about walking views. The shared version has to keep the same semantics: call the condition before each wait, fail after 20 s, and advance the looper's clock alongside real time. Background work can then finish and post its results. Callers whose lambda rebuilds state, like the view collection in PicturePickerActivityTest, must clear their lists inside the lambda. The old per-test failure messages are lost, so I probably need a fresh check that timeout failures still read clearly.